Three problems in the favourites screen need fixing. The YouTube search link is built by swapping spaces for '+' only, so a song or artist name containing "&", "+", "#" or similar characters produces a broken or truncated search. The cover image download leaks its stream, logs badly when an exception has no message, and blanks the placeholder when the download fails. The share wait dialog is only hidden on return, so it may not be cleaned up properly. Searches should carry the exact text, and failed covers should keep the placeholder.

In FavouritesActivity the YouTube button concatenates the artist and song into the query string, replacing spaces with '+' and leaving every other character untouched. A name like "Florence + The Machine" reaches YouTube as spaces, and an "&" starts a new parameter, so the search text is wrong. I'll pass the combined string through URLEncoder.encode, which form-encodes it: spaces still become '+', so plain names give the same URL as before, while "&" becomes "%26" and a literal '+' is escaped. I'm using the single-argument overload in the activity. The test can use the UTF-8 overload, and it should compare the started intent's data against the encoded artist-plus-title. Encoding is also being applied to the search request URL in the loader, there with Uri.encode rather than form-encoding, and to the playlist screen, so these should line up.

The image task opens a URL stream in doInBackground and never closes it. I'll use try-with-resources instead. Log.e with e.getMessage() is a problem when the message is null, so I'll wrap it in String.valueOf and pass the throwable to get a stack trace. On failure mIcon11 stays null, and onPostExecute currently calls setImageBitmap(null), which wipes whatever placeholder the ImageView had. Skipping the call on a null result keeps the placeholder. A test could point the task at an unreachable address and check that the view's drawable is unchanged.

In onResume, the share wait dialog is only hidden when the user comes back. It stays attached to the window, so the activity is probably left holding a shown-then-hidden dialog. Calling dismiss releases it properly. The isShowing guard stays in place, and the comment changes to say it is dismissed.